String lookups across the app go through separate hand-kept id holders, app.base2.StringIds and, in one place, app.tv.mobile.core.StringIds, instead of the app's own generated string resources. This indirection can drift out of sync with the real resources. Every string lookup should resolve directly against the app's resource ids.

In EpisodeListViewModel, updateSeasons sets episodesLabel from context.getString(StringIds.detail_label_season) when the list is non-empty and to null otherwise. The other item-building path sets it from StringIds.detail_label_episodes. These ids come from app.base2.StringIds, a separate holder, so each lookup depends on that holder matching the actual resources. The cleaner fix is to use the generated app.R.string ids directly and drop the StringIds import. This beats extending or re-syncing the holder, which would keep the duplication. The resource names stay the same (detail_label_season, detail_label_episodes), so behaviour stays the same as long as R.string has entries under those names. That still needs confirming.

The same swap applies everywhere StringIds is imported: the settings dialogs, DetailViewModel, the binding classes for font_light, PopularSearchesFetcher, and WebServiceRegistry. WebServiceRegistry uses the other StringIds holder, and service_device feeds the base URL. A test should check that the season label appears only for a non-empty season list and that resolveBaseUrl still embeds the device string.